When an operator selects one fader of a stereo pair and presses unpair in the fader setup screen, only the chosen fader appears to be released, while its partner stays shown as paired. The console unpairs both faders of the pair, so the display drifts from the real console state. Unpairing either half of a pair should show both faders as unpaired, with no need to select the partner as a second fader.

Right now the pair handling probably copies the two-selection pattern of move: it works on the chosen fader and a second selection. For unpair there is no second selection, because the operator picks one fader and the console drops the pair as a whole. So the partner's path model is probably never told it lost its pair, and isPaired stays true on it after the console has unpaired both. The fix belongs in PairButtonHandler and the paired state it drives. On UNPAIR_COMMAND it should look up the selected fader's partner and clear both, or else take the console's answer to mean both ends are released. That is better than asking the user for a second selection, which the console does not need. Edge cases I still need to check: unpair on a fader that is not paired, and an empty first selection.

The test pins this down from start to finish. It selects faders 6 and 7 and sends PAIR_CONFIRM_COMMAND, then waits until both report isPaired. Next it selects only 6, with an empty second list, sends UNPAIR_COMMAND, and waits until both 6 and 7 report not paired. The waitForPaired helper wraps StandIn.waitFor so the message names both faders. I also need the PairButtonHandler import, and the handler has to expose the two command constants publicly.